The group message read-status presenter does not build cleanly: its read-tip click listeners refer to `View`, and in this class that name does not reliably mean Android's view type. The read tip should be clickable again and behave exactly as before.

The presenter sets two anonymous click listeners through `mView.setReadTipClick`. The default one opens `MsgReceiptMemberActivity` with the conversation id, message id, at-uids and `chatterURI`, but only when `chatterURI` is not empty. The single-mention branch replaces it with a listener that goes to the mentioned user's chat when `CompPage_GroupDetail.getGroupMemberClickable()` is true and `chatterURI` is not empty. Both use the simple name `View`. The class implements `IMessageReadStatusPresenter` and holds an `mView`, so a nested `View` contract is probably inherited from the presenter interface. That would shadow the `android.view.View` import, and `View.OnClickListener` would then resolve to the wrong type.

Renaming the nested contract would touch every implementer, so that is too wide. Importing `OnClickListener` on its own still leaves the `onClick(View v)` parameter unclear. I will fully qualify `android.view.View` in both listeners. That is local and unambiguous, and it does not change behaviour. I still need to check two things: that `setReadTipClick` takes Android's listener type, and whether other bare `View` uses in the file have the same problem. A test should confirm the file compiles and that both click paths keep their `chatterURI` guards.